The shared configuration holder is named EYY, which says nothing about its purpose, and different files reach it through different packages. I want every caller, including the downloader's request setup, to use one clearly named configuration class so the code reads plainly and stays consistent.

In the downloader, the okhttp request builder adds a header whose value comes from EYY.config.pipeua, with EYY imported from app.core. The ad classes — MaxMrec, MaxBackInterstitial, MaxDownloadBanner, MaxDownloadInterstitial and MaxOpenInterstitial — import EYY from a different package, eyy. They read config.ad and appLovinSdk from it and call getInstance().canShowAd(). The name tells a reader nothing, and the split import path is confusing. I'm renaming the holder to AppConfig in app.core and pointing every reference at it. I'm not adding a wrapper or alias, because that would leave two names for the same state.

Only the import and the qualifier change. In this file, the header name still comes from StringFog.decrypt, and the optional userAgent header is still added when non-empty. Other files that use the old name still need a look so nothing keeps referring to eyy.EYY. A test should pin down that the request still carries config.pipeua as the value of that header.